The goods-manager view callbacks named showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI give no hint of which bid or ad operation each one reports. The callbacks should be named after the operations whose results they deliver, so implementers can tell them apart without tracing the presenter.

Every activity that implements this shared view contract carries empty overrides for showManagerFlagA, B, D and I, each taking a String and a boolean. The letter suffixes say nothing about meaning, and the parameter names differ from class to class (verified, flag, hasData, isSuccess, flagIsA), which shows that nobody agrees on what the callbacks stand for. Renaming them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult makes the contract self-describing. I infer this mapping from the bid and ad operations the presenter probably triggers, and I should confirm it against the calls that invoke each callback.

This is a pure rename. The signatures and the empty bodies stay the same, so behaviour does not change. The interface declaration, the presenter's call sites and every implementer have to be renamed together, or the build breaks wherever @Override no longer matches. Any implementers beyond the activities I know of still need a look. A compile of the whole project is the real test. No runtime assertion is needed beyond checking that each presenter result still reaches the same callback as before.